When an upload is refused because of its file type, the error page prints the file name exactly as the user sent it. A name that contains markup, such as "<img src=x>.exe", is then treated as part of the page instead of shown as text. The page should show the name as typed, with its angle brackets escaped.

A refused upload lands on the global error page, and the message reads "不允许上传文件 " followed by the file name. The name probably goes into the message, and then into the page, with no escaping. So angle brackets in a client-chosen name become real tags. I would rather escape where the error page writes the message than clean names where uploads are refused. The same message slot also carries exception text, such as "bar boom" from a failing action, and the "未获得对应的Action配置信息对象" text. Escaping at output covers all of these in one place. Only the message gets escaped. The page's own markup, like "<h1>错误</h1>", must come through unchanged.

The test uploads field "g" named "<img src=x>.exe" with an exe extension. It asserts the page contains "不允许上传文件 &lt;img src=x&gt;.exe" and contains "<img" nowhere. That proves the name is escaped and not just dropped. While I'm in the message path, I still need to check that a pooled thread cannot carry a message over from an earlier request.